On the prepaid recharge form, after the user picks reseller, company, payment method, duration and contact details, taps the vehicle count field, and returns from vehicle selection, the earlier choices should all still be filled in. Only the vehicle count and bill amount should change. Users should not have to fill the form in again, and a test should cover this.

The existing prepaid recharge test fills the form and picks Stripe and "6 Months". It then opens the vehicle count field and waits for PaymentVehicleSelectFragment in the NavHostFragment. After returning it checks the vehicle count and a bill amount of 3540.0. It never checks that the other fields survive the trip. When the form fragment is rebuilt on the way back, its view binding is probably recreated and values held only in views get lost. Other files likely need to keep these selections somewhere that outlives the view, such as the fragment's saved state or a view model. I still need to look at how the form is rebuilt.

The test should read valueText from the reseller, company, payment method, duration, name, email and mobile fields before navigating. It should first assert that none of them is null or empty, so that an empty-to-empty match cannot pass by accident. Then it compares the same list on the fragment that is primary after returning. Comparing the whole list against itself, rather than hardcoding each expected string, keeps the test independent of the seeded data.